The two file-writing methods in FileUtils2 use local names that make them hard to read. The File being written is called paramFile, which suggests it came in as a parameter when it did not. The caught exceptions are named e3 and i. These names look accidental. They slow down anyone reviewing or extending these methods. I want clear, conventional names throughout both methods, and no change in behaviour: same paths, same directory creation, same overwrite, same printed-only error handling.

Both write methods follow the same shape. One builds a File from StoragePaths.dataDir plus fileName. The other builds it from filePath. If the file does not exist, each creates the parent directories and then the file. Each then opens a FileOutputStream, writes param.getBytes() in the platform default charset, and closes the stream in a finally block. FileNotFoundException and IOException are caught separately and only printed. The local File is called paramFile even though it is not a parameter. The catch variables are e3 and i, and it is unclear why they differ. The fix is purely cosmetic. I rename paramFile to file in both methods, and rename both catch variables to e. That is legal because each catch clause has its own scope.

I keep the two catch blocks as they are. Merging them into one IOException catch would be tidier, since FileNotFoundException is a subclass, but this task is a rename only. The same goes for the platform-default charset, the ignored results of mkdirs and createNewFile, and the first method's new File(file.getParent()). I don't touch the behaviour they carry. All the renamed identifiers are locals, so no callers or other files need to change. A test only has to confirm that writing still works as before. That means content written to a new nested path and to an existing file, with parents created and the old content replaced.